After the nationality (or country) picker screen is recreated, for example on rotation or when the system restores it, the list never loads and typing in the search box does nothing. The screen should fetch the list again and keep search filtering working on every creation, not only on a fresh start. The fetched list is not kept across recreation, so a restored screen is useless as it stands.

In onCreate, the code shows STATE_LOADING, runs a CountryLoadTask through the ApiClient executor with a NationalityLoadCallback, and attaches a NationalitySearchWatcher to etSearchNationality. It does all of this only when savedInstanceState is null. The assumption is that a recreated activity has its list back already. It does not, because the fetched data is not written to the saved state. A recreated screen therefore never starts the fetch, and its new EditText has no watcher. I could save the list in onSaveInstanceState and restore it, but that means making the items parcelable and handling possibly large payloads. Fetching again is simpler and matches what a fresh start does, so I drop the guard and run the same sequence on every creation. The class comment also needs to say the list is fetched each time the screen is made.

There are edge cases. The old activity's callback may still be in flight when it is torn down. Whether NationalityLoadCallback holds a stale presenter or view reference needs a look, and so do any other files that relied on the guard. Restored search text may trigger the watcher before data arrives, so filtering an empty list should be harmless. A test should recreate the activity and assert that the loading state shows, a fetch starts, and typing filters the loaded results.